StateLogger and similar collectors and coroutine classes are written against opaque interfaces like ja.h_2, I8.e_2 and E8.z_2. That makes them hard to read, and hard to wire into real Kotlin flows. They should use the standard kotlinx.coroutines and kotlin types, so their intent is clear and they interoperate directly.

Today StateLogger implements ja.h_2 and overrides a method named a that takes an Object and an I8.e_2. It casts the object to ErrorState, logs "State: " plus that value through ab.c_2.a.b, and returns E8.z_2.a. From how it is used, ja.h_2 is the flow-collector contract, I8.e_2 is a continuation, and E8.z_2.a is the Unit singleton. I want the class to state that directly: implement FlowCollector, override emit(Object, Continuation), and return Unit.INSTANCE. Adding a Kotlin wrapper or subclass instead would leave the unclear types in place.

The cast stays unchecked, so a non-ErrorState value still throws ClassCastException, and the logger call stays as it is. The same mapping has to go through the related collectors and SuspendLambda-based coroutines, for example BillingCycleCollector and CallbackInvokeContinuation, so the types agree everywhere. A test should collect an ErrorState through emit and assert that the call returns Unit.INSTANCE and that the logged text is correct.